Filtering notes by a date range in the note list's search popup does not work for a real user. Opening the calendar and tapping a start day and then an end day does not produce a range. The UI test misses this because it sets the range on the calendar widget directly, so it passes anyway. Picking a range should work the way a person does it: one tap on the first day, then one tap on the last day, moving between months with the arrows when needed. The test should exercise that same path, so it fails if range picking breaks.

Today the test helper opens the date-range calendar popup and calls selectRange on the MaterialCalendarView with two CalendarDay values. That bypasses touch handling completely. The popup, CalendarPickerPopupWindow, registers an OnRangeSelectedListener but never puts the calendar into range mode. In material-calendarview 1.4.3 a tap therefore selects a single day and the range listener never fires. There is also no layout attribute that turns range mode on. So the fix belongs in the popup's setup: call setSelectionMode with SELECTION_MODE_RANGE before the listener is attached. Then a first tap picks a day and a second tap picks the range up to it.

A test that keeps calling selectRange would still pass against the broken popup. I want it to drive the calendar the way a user does. For each of the two dates, I move the calendar to the first day of that date's month with setCurrentDate, without animation, which is what the arrows do. Then I find the day cell and click it. I can't rely on cell ids, so a small recursive helper walks the view tree and clicks a TextView whose text matches the day number. The pager holds neighbouring months as well, so the same number appears on more than one page. The helper only accepts a view that is shown and has a global visible rect, which should limit it to the month on screen. It returns whether it clicked anything.

The test should assert that the tap landed, so a missing or hidden day fails right there rather than later as a wrong row count. It should also cover a range that spans two months. Whether offscreen pager pages really report no visible rect under Robolectric still needs a look. If they do report one, the helper could click the wrong month.